The hotel destination search dialog has two problems. First, the search text goes into the request path exactly as the user typed it. Destinations with spaces, slashes, accented letters or other reserved characters can therefore produce a malformed or wrong request. Second, once an error has been shown with the retry option hidden, a later error that should offer retry still leaves the retry row hidden. The user is stuck without a way to search again. Searches should work for any typed text, and retry should appear whenever the error allows it.

Right now searchLocations builds the URL by appending binding.editTextSearch's text straight after "Hotel/Locations/". Any character that matters in a URL therefore leaks into the path. A slash adds a path level, '?' or '#' starts a query or fragment, and a space or non-ASCII character may be rejected or mangled. I want the text to travel as one path segment. Uri.encode from android.net.Uri fits because it percent-encodes everything except the unreserved characters, slash included. URLEncoder would be the wrong choice: it is meant for form values and turns spaces into '+', which in a path is a literal plus. I still need to check that ApiClient and the base URL handling don't encode the path a second time, since that would produce %25 sequences. Empty text still yields the bare "Hotel/Locations/" path as before.

The second problem is in showError. It sets GONE on retryLayout when hideRetry is true but never sets VISIBLE otherwise, and its comment says so openly. Because the dialog instance and its binding live on, one call with hideRetry true hides retry for every error after it. The fix is to set visibility in both branches, so each call fully decides the retry row's state, and to update the comment to match.

For tests, I'd check that a query containing a space, a slash and an accented letter gives a URL with a single encoded segment. I'd also call showError with hideRetry true and then false, and assert that retryLayout ends up VISIBLE.